The hand-written Binder glue for the CTV record listener, and for its sibling listener interfaces, uses bare numeric transaction codes. It uses 1 for onRecordMsg and 1598968902 for the interface query. It also carries awkward local names like queryLocalInterface and a redundant local copy of DESCRIPTOR. Nothing in the code ties the Stub and the Proxy to the same code, so the two could silently drift apart. The comments have to explain what the magic numbers mean. I want the Stub and Proxy to read clearly and share named codes, with the wire protocol unchanged.

Right now Stub.onTransact compares the incoming code against the literal 1 and dispatches to onRecordMsg. It compares against 1598968902 and answers with the descriptor, and it hands anything else to super.onTransact. Proxy.onRecordMsg calls mRemote.transact with the same literal 1. Only a comment says that the two ones must agree, and the same comment explains that the big number is IBinder.INTERFACE_TRANSACTION. asInterface stores the local lookup in a variable named queryLocalInterface. onTransact copies DESCRIPTOR into a local before using it. The Proxy ends with an if/return true/return false block that only restates a boolean expression.

The fix is to name things. Both Stub and Proxy should refer to one code, TRANSACTION_onRecordMsg, which the Proxy reaches as Stub.TRANSACTION_onRecordMsg. onTransact should compare against the inherited INTERFACE_TRANSACTION constant instead of the literal. I'm not adding a separate Stub constant for the interface code, because Binder already provides one. Once the codes are named, the doc comment no longer has to spell out the numbers, so it shrinks to saying that the Proxy sends the same code and that INTERFACE_TRANSACTION is answered with the descriptor. The descriptor local goes away, and DESCRIPTOR is used directly. The variable queryLocalInterface becomes iin, and the method-named result becomes result, so no local shares a name with a method. The Proxy's tail collapses to returning 0 != reply.readInt(). Nonzero still reads as true.

Behaviour must not move. TRANSACTION_onRecordMsg has to keep the value 1 wherever it is declared. That declaration probably needs a look, or it needs adding if it isn't there yet. The order stays the same on both sides: enforceInterface first, then writeNoException before writeInt in the Stub, and readException before readInt in the Proxy. The fallback to getDefaultImpl when transact returns false also stays. The sibling listener interfaces (RF signal status, signal change, timeshift) get the same treatment with their own named codes. Signal change has two codes, and timeshift appears to have three, so each constant must keep its old number.

A test should pin the wire contract. A Proxy wrapping a real Stub should round-trip onRecordMsg for both true and false. A transact with INTERFACE_TRANSACTION should return DESCRIPTOR. The test should also check that TRANSACTION_onRecordMsg still equals 1, so that older peers keep working.